In getBrandExtraSettings of SuspendedAccountPresenterImp, the local variables are misleadingly named. The value passed to the settings request is the brand instore id, yet it is called storeId, and the user model is an opaque "um". Rename them so the code states what it sends.

Right now getBrandExtraSettings reads the stored user from Preferences under "USER_OBJECT" into a variable called um. It then takes getStore().getBrand_instore_id() and puts it in a final int called storeId, which goes to storeInteractor.getBrandExtraSettings. The comment above already says the request is keyed by the brand instore id, so storeId contradicts it. A reader could easily think a store id is sent and "fix" it to the wrong field. I'll rename um to userModel and storeId to brandId and pass brandId to the interactor.

This is a pure rename inside the method. Both variables are local, and the value and the call stay the same, so nothing else needs to change. It is probably worth checking that the anonymous OnResponse callback doesn't also refer to storeId. Any existing test only needs to confirm the interactor still gets the brand instore id.